When the socket becomes connected on the very last allowed attempt, the readiness waiter logs that the socket is ready and notifies the listener, but it then also logs "Socket failed to connect after … attempts". Only the success should be reported, so the logs don't contradict themselves.

In `run()`, the loop counts attempts in `tries`. When `socket.connected()` is true, it logs success, calls `listener.invoke()` and breaks. After the loop, it logs cancellation if `expectedGeneration` no longer matches `session.attemptCounter`. Otherwise it logs failure whenever `tries >= attempts`. `tries` is probably incremented before the check, so a success on the final attempt leaves `tries` equal to `attempts` and the failure message is printed too. The counter alone can't tell a success on the last try from running out of tries.

I'll record the outcome in a local `ready` flag, set just before the listener is invoked, and require `!ready` for the failure log. I won't re-check `socket.connected()` after the loop, because the state could change in between. The cancellation branch stays as it is. A test should connect the socket exactly on the final attempt and assert one listener call and no failure log. It should also check that a socket that never connects still logs the failure.